The geofence map screen keeps a field called `builder1` that gathers the points the camera should fit: four default points covering the initial view, a circle's centre, or every coordinate of a polygon or polyline when a geofence is opened for editing. The name says nothing about its purpose, and it sits right next to another field called `builder`, which invites mixing the two up. Please give it a name that says it collects camera bounds, so the map-fitting code is easier to follow and maintain. Map behaviour must not change.

Right now `builder1` is a `LatLngBounds.Builder` field that gets reassigned several times. It is created fresh during setup, right after the tracker is looked up by `deviceId`. In the default camera setup it is replaced again and filled with four hard-coded coordinates, and `build()` turns those into the initial bounds. When an existing geofence is loaded for editing, it is replaced once more so that only that geofence's points count. The geofence-drawing code then includes either the centre of a `GeofenceCircle` or each coordinate of a `GeofencePolygon` or `GeofencePolyline`. After that it calls `build()` and sizes the camera update from the screen width and height.

The problem is only the name. Beside a field literally called `builder`, the suffix "1" suggests a second copy of the same thing rather than a separate job. A reader checking why the camera frames a geofence the way it does has to trace every assignment to learn that this field is the one that decides the bounds. I want the name to state its role directly, so I'll call it `boundsBuilder`.

I considered going further, either folding it into `builder` or turning it into a local variable in each method. Both would change behaviour. The edit path relies on the field being replaced before the geofence is created and then read inside the geofence-drawing method. The comments there spell this out: a fresh builder is started so the edit bounds hold only the geofence's points, because the one being replaced still carries the four defaults. Turning it into a local would mean threading it through calls, and merging it with `builder` would mean first working out what `builder` collects and whether the two lifetimes overlap. That field still needs a look on its own, but it is outside the scope of a rename. Keeping this to a pure rename means the only risk is a missed reference, and the compiler catches that.

The rename has to cover every use: the declaration, the assignment in setup, the `include` calls in the circle, polygon and polyline branches, the `build()` call in the drawing method, the block that sets the four default points and builds from them, and the reset before the geofence is created in the edit path. Nothing else in the file should still say `builder1`. Because it is a private field, no other class can refer to it by name, so nothing outside this file should need to change. The nearby comments speak of "the builder" generically and still read correctly, so I'll leave them as they are.

No edge cases arise from the rename itself. Every assignment and include call keeps its order. The four default coordinates stay exactly as written, and which points go into the bounds in each branch stays the same. Whatever `build()` does when no points have been included is unchanged too, since the rename leaves both the call and the branches that add points in place.

For tests, the thing to pin down is that the camera framing is identical. The initial view should still fit the four default points. Opening a circle geofence should centre on its centre. Opening a polygon or polyline should fit all of its vertices and none of the default points, which confirms the reset before creation still happens. A clean compile already proves no stale reference remains, so any further checks are about confirming nothing drifted.